The journey tests cannot cover signing out from the main menu. The screen helper can only reach views inside the activity's own window, so a test can open the menu but cannot pick "Sign out" from the popup that appears. Looking up a view by id also fails when the screen is still waiting on the backend to show it. The helper should be able to tap an entry by its visible text in any window, and should wait for views to appear, so that the sign-out journey can be tested from start to finish.

Today the screen helper's `view` calls `activity.findViewById` once and fails at once with "no view with id …" if nothing is there. It searches only the activity's hierarchy. A popup menu or dialog has its own root in a separate window, so nothing in the helper can reach its items. Also, some screens only show their fields after a backend reply arrives. A single lookup races that reply, and it may also return a view that exists but is not yet shown.

For the view lookup, I'll wrap it in the existing `waitFor` with a bound of 10, and accept a view only once it is `isShown`. If the wait gives up, I turn the failure back into the same "no view with id" message, so callers see the same error as before. For popups I need a tap by text that covers every window. Robolectric keeps the window roots in `WindowManagerGlobal`'s `mViews`, which I can read through `ReflectionHelpers`. I'll search the roots in reverse, so the topmost window, the popup, wins over the activity under it. Inside each root, a small recursive search looks for a shown `TextView` whose text matches exactly. Calling `performClick` on the text alone won't trigger a menu entry, because list-backed popups route clicks through `AdapterView.performItemClick`. So I climb from the text to the child of the nearest `AdapterView` and click that item at its position and id. If there is no adapter parent, I fall back to `performClick`. If the click is not handled, the check fails with "is not clickable". If nothing shows the text, it fails with "nothing shows".

The J09 test should sign alice in, open "menu", choose "Sign out", and land on `OnboardingActivity` with `GetStartedFragment`. It should also check that the stored token is cleared and that the old token now gets a 401 from the backend.